Code reaches the application context through several inconsistent paths on BaseApplication: `instance.context`, `getContext()`, `getAppContext()` and a companion accessor. We want one access path, `BaseApplication.context`, used everywhere. That keeps call sites uniform and lets the old accessors be retired without scattered breakage.

After `waitForSauResource()` reports success, `AirpodsSauConfigDao` does two things with the context. It builds a `CardProcessSpImpl` to store the current time, converted to seconds. It also resolves `filesDir` to find and recursively delete the old `airpods_dialog_animation_video` directory. Both uses go through `BaseApplication.instance.context`. That is one of several accessor styles in the codebase, and they are being collapsed into a single `BaseApplication.context` property. Java callers will reach it as `BaseApplication.INSTANCE.getContext()`.

For this class, the change only swaps which accessor supplies the same application context. The SharedPreferences write and the directory cleanup should behave exactly as before. The one thing I still need to confirm is that `context` is populated before the SAU path can run, just as `instance.context` was. Other classes need the same migration, including `AirpodsManager`, `SauUpdateManager` and the scanners, before the old accessors can go. A test should pin down two things on a successful SAU update: the timestamp is stored in seconds, and the old animation directory is removed.